The email verification screen works, but its code is hard to follow. The action bar setup and the request that submits the typed code go through types and calls with unclear short names, and the form body is assembled by hand from parallel name and value lists with an inline character-escaping routine. Nobody can tell at a glance what is sent or how. I'd like this screen to read as ordinary AndroidX and OkHttp code while behaving exactly as it does now: show the up button, POST the code as a form field, and report the result through the existing callback.

Right now onCreate gets the action bar through a method called E() that returns an f.a_2, then calls q(true) on it. From how it is used, this is probably the support action bar being told to show the home-as-up button. In the confirm path, the code check builds two ArrayLists, null-checks the code with Objects.requireNonNull, runs both the field name "code" and the value through t.c with a long string of reserved characters and a set of boolean flags, and passes the lists to android.support.v4.media.a_2.h to get a q_2 body. That body goes into another helper, a_2.j, along with a new a0.a_2 builder, the endpoint and "POST". The result is passed to api.client.a(), and the returned call is cast to z_2 so e() can be called with an EmailVerifyCallback. The short names hide the fact that this is plain OkHttp form posting.

I'll switch to getSupportActionBar() and setDisplayHomeAsUpEnabled(true), and build the body with FormBody.Builder().add("code", code). That builder does its own form encoding, so the hand-rolled t.c escaping and the list plumbing can go. The result should probably match what t.c produced, but I'll confirm the encoding of reserved characters. The request stays routed through a_2.j, now fed a Request.Builder, so the URL and method stay the same. Then newCall and enqueue take the place of a() and the cast to e(). I'm keeping a_2.j instead of inlining a builder chain so the change stays small. The imports for ArrayList, Objects and the nc types become unused and can go.

One edge is the null check: without requireNonNull, I need to confirm that FormBody.Builder.add rejects a null code, or that the caller never passes null. A test should check that the request is a POST to the same endpoint, that its body is form-encoded with a single "code" field holding the typed value (including one with reserved characters), that the EmailVerifyCallback receives the response, and that the up button still shows.